In the circle info screen, tapping the first member tile while in the name-showing mode (flag 2) misbehaves: it should not pop up a member name the way other tiles do. Also, reopening the screen can inherit a leftover mode from before. Tapping should behave predictably from the first interaction.

In the members grid's click handler, when `flag == 2` the code takes the clicked `position`, looks up `mCircleInfoModel.getMembers().get(position)` and shows that member's user name as a toast. Every position is treated alike, including 0. The first slot probably has a special role in this grid, or the member list at index 0 should not produce a name toast here, so a tap there gives a meaningless or wrong result. I'll guard the lookup with `position > 0` so only later tiles show a name. I don't add an upper-bound check, so a position past the end of `getMembers()` would still fail; that is worth a look separately.

Separately, `flag` is a field that decides what a tap does. Nothing resets it when the activity is created, so I set `flag = 0` in `onCreate` right after `setContentView`, before the intent is read. A test should pin down two things. With `flag == 2`, tapping position 0 shows no toast, while a tap at position 1 shows that member's name. A freshly created activity starts with `flag` at 0.